The push-settings view model still logs through the old short-named EasyLog calls. The rest of the app is moving to the renamed logging API, and this file has to follow so it keeps compiling and logging the same way as the other screens.

In this view model, the enable-push result and the notification-permission check each log with EasyLog.i and pass a message plus the level argument 4. The logger's API is being renamed across the project. Other files are switching i and j calls to EasyLog.log and d calls to EasyLog.debug, so the short names probably won't compile here after the logger changes. I only need to move these two calls to EasyLog.log and keep the message text and the level argument 4 exactly as they are. That way the output doesn't change.

I won't wrap the logger or change the levels. This is a mechanical rename, and the other call sites are doing the same. I should still check that EasyLog.log accepts a (String, Int) pair with the same meaning for the level. There's no behaviour to test beyond the module compiling and both messages still showing up at that level.